The pre-login (guest) payment flow needs to read the guest payment check's answer off the account: its status message, whether the account is overdue, its payment status, and the amount being paid. Today the account model does not expose these, so the step cannot act on the check's result.

AccountData currently wraps a json object and exposes fields through raw(key), which returns an empty string when the key is missing or json is null. It has accessors like viewPlanUrl and deliveryMethod, but nothing for the guest payment check: no status message, no IsOverDue, no PaymentStatus, and nowhere to hold the amount. The CallbackHandler's kind-3 path is probably the reader of these names. Alongside it, PaymentRecord gains selectedAccount and PreLoginPaymentStepOneFragment gains accountData, billDetailsHelper and its field accessors. I am adding read-through accessors instead of new stored fields for the check's answer, so that data still comes from the parcelled json.

statusMessage just returns the existing message. isOverDue stays the raw string ("true" or empty), not a Boolean, because that is the form the reader expects. paymentStatus parses the value with toIntOrNull and uses -1 when the key is absent or not a number. paymentAmount is a plain var that defaults to 0.0 and is left out of the parcel. That fits the fragment, which has no amount input and gives none back for its amount field. Tests should check that a missing PaymentStatus gives -1, that a non-numeric value also gives -1, and that IsOverDue passes through unchanged. They should also check that paymentAmount comes back as 0.0 after a parcel round-trip.